On the "all photos" gallery reached from the order link, the month tab groups photos by month. Each heading must show the year together with the month and the photo count, so that months from different years are not mixed up or mislabelled. Newer months should come first. This needs a regression guard so the headings cannot quietly drop or garble the year.

Only the tests change this time. The behaviour I care about lives in the month tab of GalleryAllActivity, which is reached from FolderGalleryWithUboxActivity after following the order link. The risk is that a heading keeps the month but loses or gets the year wrong, or that photos from the same month in different years merge into one group. That is easy to miss when every test photo is from a single year. I still need to check how the month adapter builds its label text, to be sure the test reads the right child view.

The test seeds two photos with timestamps 1718000000 (June 2024) and 1678900000 (March 2023). It opens the folder screen, then the gallery, clicks tabMonth and asks the listMonth adapter for rows 0 and 1. The first TextView child of each row should read "2024년 6월 (1)" and "2023년 3월 (1)". This pins the label format, the year, the per-month count and the newest-first order at once. Using months in different years makes a dropped year show up clearly. I build the rows through getView rather than a layout pass, which keeps the test fast. It does tie the test to the first child being the title, so I need ViewGroup for the cast.